The stock transfer screen has several problems. Database cursors and helper connections are left open, which can trigger leak warnings and exhaust resources over a long session. When saving transfer items fails, the error is swallowed silently: nothing is logged and the user gets no feedback. Tapping an item group card does nothing when the cart list is empty. Recycled group cards can keep the wrong name colour from another row. The screen should release its database resources, report save failures, respond to group taps with an empty cart, and show correct colours after scrolling.

Several query paths in this activity open a Cursor and never close it. That covers the details and temp stock-transfer item cursors read before GetCartItemList, the newtempitemcur walked while building the transfer, and the branch cursor in getBranchList. Each one holds a native window until it is garbage collected. Android reports this as a leak and it adds up across repeated saves. The fix is to close each cursor once its loop has consumed it. For getdetails and gettempstocktransferitems that means after the loop and before GetCartItemList. For newtempitemcur it means right after its moveToNext loop. For the branch cursor it means inside the block that iterates it. I am keeping the closes next to the code that uses the cursors rather than restructuring these methods. The surrounding try/finally blocks already close dbHelper, so the shape stays familiar.

The card click handler in the group adapter has a worse case. For every visible cart row it creates a new DataBaseAdapter, opens it, calls GetStockTransferCountitem, and never closes it, so one tap can open many connections. I will read the stored quantity into a local inside a try/finally that always closes the helper. Then I compare Double.parseDouble of that local against the typed quantity. The helper is released even if the lookup throws. A non-numeric quantity still throws from parseDouble and lands in the existing catch, which logs it, as the comment describes.

The whole click body currently sits inside an if on itemlist.size() > 0. That means a tap with an empty cart silently does nothing. I want the tap to behave the same as when there are no unsaved rows, so I am removing that guard and leaving the logic inside it unchanged. With no attached rows the count stays 0, and the handler takes whatever branch it takes for "nothing pending", probably loading the tapped group. I should check that nothing further down assumes the list is non-empty.

The insert path in InsertStockTransferItemDetails has an empty catch. A failed save looks exactly like a successful one that simply did not toast. I will log the exception through Utilities.writeErrorLogToDB with the same "StockTransferActivity : ..." tag style used elsewhere in the file. I will also show a long toast using the save_error string resource. I need to confirm that this string exists. The existing finally still closes dbHelper.

In onBindViewHolder, the branch that shows the count badge probably changes txtitemgroupname's colour. The else branch hides the badge and resets the card to lightpink, but it never restores the text colour. A recycled holder can therefore carry the highlighted colour onto an unrelated group. Hard-coding a colour resource would ignore whatever the layout or theme defines. So I will capture the TextView's ColorStateList from getTextColors when the ViewHolder is constructed, before any bind has touched it. The else branch will then reapply that captured list. This needs the ColorStateList import and one new field on ViewHolder.

For testing, I want to bind a group that has a count and then rebind that holder to one without a count, and check that the name colour equals the original. Tapping a group with an empty cart should now proceed. Forcing an insert failure should produce a log row and the save_error toast. Running under StrictMode with leaked-closable detection should show no unclosed cursors or helpers after a save, a branch load, and several group taps.